When a new search is run from the product search screen, the rows from the previous keyword stay on screen until the new answer arrives. The old results should disappear as soon as the search starts, so users are not shown products that don't match what they just typed.

Right now NewProductAdapter.clearList only empties its private lists field. That field is not the list handed to the BaseAdapter constructor, which the caller fills itself and which holds the rows actually drawn. clearList also doesn't notify the view. So a caller that clears before a new search still sees the old rows and the old item count until the request returns. The cleanest fix is for clearList to also call super.clearList(). That should empty the shown rows and redraw, which I expect the base class handles. I'd rather do that than make every caller clear and notify the shared list itself. The comments on lists and clearList need to say that add still touches only the private list, while clearList now empties both.

The test should enter a new keyword and fire IME_ACTION_SEARCH. It should then assert right away that the RecyclerView adapter's getItemCount is 0, before waiting for the new rows. After that it checks that the stale product is gone and that the request carried the new keyword. I still need to confirm that BaseAdapter.clearList really notifies.